The cashier voucher test submits its fields under the keys "amount" and "payer" and checks the stored "amount". The voucher page does not use those keys, so the test does not prove that a real voucher submission is stored correctly. The test should submit and check the keys the page actually sends.

Today the test binds submitCashierVoucher through a StateUpdateLambda, the same way the page binds it, and invokes it with ReceiptKind.Receipt and a map keyed "amount" and "payer". It then checks that the message is "凭证已提交" and that the stored "fields" map has 1000.00 under "amount". Because the page's field keys are different, the test only shows that the view model passes through whatever map it is given. I want it to exercise the real shape of the data, and other tests in this suite, such as the tax invoice submit order, are probably being brought in line with their pages in the same way.

I am keeping the binding and the submission path as they are and changing only the keys, to "q_money" for the amount and "q_jl" for the payer name. The check on the stored record moves to "q_money", so the test pins that the page's amount key reaches practical_submissions unchanged, alongside operation "receipt" and system_key "cashier".